When a user types a mobile number that includes a country code, such as "+919876543210", and asks for an OTP on the verify screen, the app fails instead of showing the code screen. A masked confirmation toast, for example "OTP is sent to your ID:  ******76543210", should appear. Email addresses whose local part or domain contain characters like "+" or extra dots should also be masked reliably. Many users enter their number in international form, so this path has to work for them to log in.

In VerifyFragment, after an OTP request succeeds, the code masks the email or phone before showing it in a toast. It does this in two places. For an email it keeps the first two characters, replaces the rest of the local part with "****", replaces the domain after its first character with "*****", and keeps the final extension. For a phone number it replaces the first five characters with "******". Each of these masks is done with String.replaceAll, using a substring of the user's own input as the first argument.

replaceAll reads that first argument as a regular expression. For "+919876543210", the first five characters are "+9198", and a leading "+" is a dangling quantifier. So the call throws PatternSyntaxException and the toast is never reached. Emails have the same weakness. A local part like "ab+c" breaks the same way. A domain such as "mail.co" gets its dot treated as "any character", so the match is looser than intended. The intent is plainly literal text substitution, so String.replace(CharSequence, CharSequence) is the right tool. It replaces every literal occurrence, which matches what replaceAll did for inputs without special characters. Wrapping each argument in Pattern.quote would also work, but it is noisier and buys nothing. The replacement strings are only asterisks, so replacement-side escaping is not a concern.

I apply the same swap to every masking call in both places, the first handler and the later block near line 561. That keeps their behaviour consistent and leaves the substring bounds and mask lengths untouched. The later block appends emailOrPhone.substring(5) after masking, which the first one does not. I am not changing that difference here, but it probably deserves a look.

A test should set the admin user's PhoneTelNo to "+919876543210" and request an OTP with that number. It should then assert that the latest toast reads exactly "OTP is sent to your ID:  ******76543210". That pins down both that nothing throws and that the "+9198" prefix is masked literally.